The tests read the tutorial progress through an opaque accessor, `i()`, on the game state. Other state values are read through similar one-letter accessors. That makes the tests hard to read. They should read the tutorial step, and likewise other state values, by meaningful property names, so the intent is clear and the tests keep compiling against the renamed state.

Right now this test spins `GuideNext` while `game.gameStateValue.value.i()` is below 13. The intent is to push the tutorial to step 13 before generating a building. The name `i()` says nothing about that, and the same pattern is copied into the shared `ServerTest` setup and into nearly every other test. The state class probably now exposes the value as `step`. Alongside it, `level` probably replaces `h()` on the global UI state, and `startPosition` replaces `h()` on the game state. So the loop here should read `step < 13` with the same bound and the same dispatch.

I keep the change mechanical. The `flag` and `dp.w() == dp.A()` wait condition stays as it is, and the box-click steps that follow do not change. The other callers have to move in the same pass, or the test sources won't compile. Those include the base setup, the ads, treasure, merge, shop, settings and user tests, and the `startPosition` read in the merge dialog test. No new assertion is needed. The existing test still has to reach step 13 and go through the bill flow as before.